The activities and adapters wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), even though findViewById is generic and infers the view type from the assignment. These casts are noise, and lint flags them as redundant. The cleanup should drop them across the app's screens while keeping behaviour exactly the same.

In the Login activity's onCreate, every view lookup is cast explicitly. That covers the toolbar home ImageView, the toolbar title TextView, the username and password EditTexts, the signup RelativeLayout and the login Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable declaration. That makes the casts redundant. I'll remove them and leave the declared types, the ids and the listeners untouched. Runtime behaviour doesn't change: the erased call still does a checked cast at the assignment, so a wrong layout type fails just as before.

The same pattern shows up in Profile, CheckOut, MainActivity, Retailer_stock, SalesReport and in AdapterPhones' view holder, where the lookup goes through itemView.findViewById. I'm doing them all together so the codebase stays consistent. There is one edge case. Where the result isn't assigned to a typed variable, for example when it's passed straight into a method, inference can't pick the type, and the cast may need to stay; those spots need a look. This needs no new tests. A clean compile plus the existing screens launching normally is enough.